The result model classes for contact, SMS, Wi-Fi, email and event codes take constructor parameters whose names do not match what they hold. The contact URL arrives as `codeTypeLabel`, the SMS message as `codeTypeLabel`, the Wi-Fi password as `isConnectNow`, the email subject and body as `codeTypeLabel` and `toTimeLabel`, and the event title, start and end as `fullTextCode`, `codeTypeLabel` and `toTimeLabel`. Anyone constructing or reading these classes is misled and can easily pass arguments in the wrong slot. Each parameter name should say what the value is. Behaviour, field values, argument order and parcel reconstruction must stay exactly as they are.

Each of these classes extends CodeResult. Its constructor arguments are forwarded positionally to the super constructor and then copied into public @JvmField properties with meaningful names. WifiResult shows the problem clearly. Its second parameter is called isConnectNow, yet it feeds the field password. It is a String, not a flag. EventResult calls its title fullTextCode and its start and end codeTypeLabel and toTimeLabel. The same generic names, codeTypeLabel and toTimeLabel, appear across several classes and mean something different in each one. They look like labels from some display context, not the data. Nothing breaks at runtime, but the names invite mistakes at call sites, especially from Kotlin callers who use named arguments.

The fix is simply to rename the parameters after the field they populate: urlCard for contacts, smsMessage, networkPassword, emailSubject and emailBody, and eventTitle, eventStart and eventEnd. I keep the existing suffix conventions where they already exist, for example the "Card" suffix on the contact parameters, so each class stays internally consistent. I could instead drop the constructor parameters and make them `val` properties directly. But the classes expose several aliases per value, such as content and message, or content and body, and those aliases are @JvmField for Java callers. Restructuring that is a larger change than the naming problem calls for, so I leave the property layout alone.

Parameter order stays the same, and so do the values handed to CodeResult. That matters because the CREATOR lambdas rebuild each instance from a positional array, it[0] through it[n]. Those indices line up with the order in which the super constructor receives the strings. A rename cannot shift that, and I must not reorder anything while I am in there. The numeric type ids (1, 2, 3, 6, 7), the drawables and the display strings also stay as they are.

The other place to check is call sites that pass these parameters by name. Kotlin named arguments such as `isConnectNow = ...` or `codeTypeLabel = ...` would stop compiling after the rename. I still need to search the project for those callers. Java callers and the Java-visible field names are unaffected, since only constructor parameter names change and the @JvmField property names stay identical.

There is one edge worth noting. ContactResult documents address as street:city:state:country, and the event comment says dates are yyyyMMdd'T'HHmmss. Both comments describe stored values, not parameter names, so they still hold. The SMS class keeps both content and message pointing at the same value, and the email class keeps both content and body. Renaming the source parameter keeps those aliases in sync automatically.

A test should pin down that behaviour is preserved. For each class, construct an instance with distinct strings in every slot and assert that each public field returns the expected one. For example, WifiResult's password and EventResult's startDate and endDate should come back correctly. Then round-trip the instance through CREATOR, using the positional array, and check that the fields come back identical. That would catch any accidental reordering during the rename.